Picking a skin on the skin management screen currently only changes which option is marked as selected. The main screen's bottom tab bar and the window status bar keep their default colours. Choosing a skin, for example the dog skin, should recolour the tab bar and the status bar on screens that are already open and on any screen opened later, including after a restart. Picking the default skin again should bring the original colours back everywhere.

Today the skin screen persists the chosen row, since reopening SkinManageActivity shows the same button selected, but nothing reads that choice when colouring the UI. The skin's colour resources, such as color_navigation_view_background_dog and colorStatusBar_dog, probably exist but are never applied. I need two paths. First, when an activity is created it should read the stored skin and paint its status bar, and in PhoneMainActivity also its tab bar. Second, activities that are already alive, like a main screen sitting under the skin screen, have to be told to repaint when a skin is clicked. A simple listener or broadcast from the click handler should do that. Recreating every activity would also work, but it is heavier and would lose state. The default choice has to map back to color_navigation_view_background and colorStatusBar, not simply leave the last skin's colours in place.

For the test I need a way to reach the tab bar. I'll expose getNavigationBar() on PhoneMainActivity and read the ColorDrawable background of one of its children (child 1), which is probably the bar's actual view. The test should cover a live main screen, freshly opened main and skin screens after a skin is picked, and the full return to default, both live and on a fresh open.